The popup dialogs each hold the shared FruitCartoonGame from ScreenManager, but each names it differently. PreGameDialog calls it gameScreen, which suggests a screen and not the game object that opens store pages. ExitDialog calls it actions. A reader has to check each dialog to see that these fields are the same thing. The dialogs should use one clear name for this reference so they read the same and are easier to follow. Behaviour must not change at all.

In PreGameDialog, buildLayout stores ScreenManager.getInstance().getGame() in a private field named gameScreen. The five "more game" click actions then call gameScreen.openStorePage with the entries of packageList at indexes 0 to 4. The field's type is FruitCartoonGame, not a screen, so the name misleads. ExitDialog holds the same reference in a field called actions and uses it for showMoreApps, rateGame, exitApp and openStorePage. Nothing is broken. The cost is only in reading the code.

I'm renaming both fields to game, since that matches the type and the getter they come from. I could have picked a name that describes a role, such as storeActions or platform. But these objects are used for more than store links, exit and rate among them, and getGame() already names the concept. Both fields are private, so the change stays inside each class. The anonymous Runnable inner classes reach the field through the enclosing instance, so the rename has to reach every one of those run() bodies. A missed one won't compile, which makes it hard to leave half done. I'll also check that neither class already has a local or inherited member named game in PopupLayer that the new field would shadow. That still needs a look.

There is no new behaviour to test. A successful compile plus a quick manual tap on each thumbnail and button in both dialogs is enough to confirm each one still opens the same store page or action as before.